When more brands are loaded on the "view all" selection screen, the brand list gets a wrong insertion notification, and the list can misbehave or crash as the list grows. Each newly fetched page should be reported as exactly the brands it adds.

On a paginated brand load, the code appends the new edges to brandsModelArrayList, creates and sets the adapter if there isn't one, and then calls notifyItemRangeInserted(indices, brandsModelArrayList.size() - 1). The second argument of that call is an item count, not an end position. Passing the whole list size minus one means every later page claims to insert nearly the entire list again, starting at indices. That count goes past the real end of the data, and RecyclerView can throw an inconsistency exception or render duplicate or stale rows.

The fix is to pass the number of edges in this response, body.getData().getGetBrandsList().getEdges().size(). That is what was actually appended. I use that count instead of list size minus indices because it plainly matches the data just added, assuming indices is the old size before appending, which I should confirm. A test should load a second page and check that the adapter count and the notified range agree, with no inconsistency error.